In the project-entry dialog, the remembered list of personal categories gets its type only by inference from the JSON read. It should be a plain list of strings, so that income and expense categories load, combine and update as before.

Right now `lichnye` is remembered state built from `roditel.nastroyki.optJSONArray`, reading "statyi_d" for income and "statyi" for expense. Each entry comes from `getString`, and an empty list is the fallback when the array is missing. The state's type is whatever the compiler infers from that `let`/elvis expression. Because `getString` is a Java call, the element type is probably a platform string type rather than a declared `String`. `kategorii` is then the built-in categories for `p.tip` plus `lichnye`. I want the state's type stated outright, not left to inference from a Java call. That way any later assignment to `lichnye` is checked against a plain `List<String>`.

The smallest fix is a type argument on `mutableStateOf`. Wrapping values or changing the JSON reading would alter behaviour for no gain. Loading stays the same for both keys and for a missing array. A test should check three things: personal categories load from the right key for income and for expense, a missing array gives no extra entries, and `kategorii` never ends up empty, because the code relies on `first()`.